The DeX window code reads its height dimensions through the common `Dimens` holder, and the rest of the project is moving away from it. Every dimension lookup for DeX windows should go through the shared resource-ID holder instead. The maximum height and behaviour must stay exactly the same.

Today `DexWindowController` caches `maxWindowHeight` in its constructor by calling `getDimensionPixelSize(Dimens.dex_window_max_height)`. `DexLayoutParamsBuilder` reads the same max height, plus the default height and default width, through `Dimens`. The common package now exposes these IDs as `DimenResourceIds`, so both classes have to switch together. Otherwise the controller and the builder could resolve the max height through different holders. Switching the controller alone would also leave the builder pointing at the old class.

I only change the import and the constant's qualifier. The resource name `dex_window_max_height` and the pixel conversion stay as they are, so the controller's cached max height should keep matching what the builder gives the typing-command and flex windows. Other `Dimens` users in the project probably need the same switch, and that is worth a search. A test should check that `maxWindowHeight` equals the pixel size of `dex_window_max_height`.